When the switcher's socket is closed by the other side, the module only logs "Connection is closed." and stays marked online. It never reconnects, so the device looks reachable while it is not. A close should go offline and reconnect, the same way a timeout does.

The status callback acts on only two codes. A connect (1) sets the online state and sends the status query if the data is not initialized. A timeout (-1) goes through reinitialize(), which clears that flag and connects again. A close (-2) only prints a message. So a peer that drops the connection leaves the module online with a dead socket. The fix is to call reinitialize() on a close too. The catch is that reinitialize() itself goes offline and then disposes the old socket, and that old socket then reports its own close. If I reinitialize on every close, that loops. So I guard it with isDeviceOnLine(): only a close while online counts as a lost connection. I also update the comments so they say close as well as timeout.

For the test, I extend the timeout test. After the reconnect, I have the peer close its client. I expect a fresh "?STATUS", a second "host: online false" entry, a third connection, and the module online again. TestPeer.close() currently also closes the client. That would now make the module reconnect during teardown. So close() should only stop accepting and leave the latest connection open.